The conference token API interface still declares its two calls, refreshing the RTC channel token and fetching the websocket token, with the older restclient-style markers: @ApiName, @RequestPath, @GetPath, @ParamMarker and @ParameterMarker2, returning the restclient "l" type. The other media and live API interfaces are moving to the hms network restclient annotations, which return Submit. This interface needs to follow suit so that all service interfaces are declared and consumed the same way.

ConferenceTokenApi has two methods. refreshToken posts a RefreshTokenReq to /media/v1/rtc-channel/token with a header map and returns com.huawei.hms.framework.network.restclient.l<RefreshTokenRsp>. requestWebSocketToken is a GET against /conference-edge/v1/websocket/token, takes only the header map, and returns l<WebSocketAuthRsp>. Sibling interfaces such as MediaCallApi, ConferenceUserInfoApi, LiveUserInfoApi and LiveRoomApi are being switched to the hms network annotations, so I am mapping this one the same way. @ApiName becomes @Headers with the same "c-m:…" string. @RequestPath becomes @POST and @GetPath becomes @GET. @ParamMarker becomes @Body, @ParameterMarker2 becomes @HeaderMap, and the return type becomes Submit. The paths and method names stay exactly as they are, and so does the rule that the GET has no body.

The main risk is in the callers. Code that currently executes or enqueues an l needs to use Submit instead, so every use of refreshToken and requestWebSocketToken still needs a look. The service builder that creates this interface probably also has to move to the new rest client. I am keeping the "c-m:refreshToken" value here even though MediaCallApi reuses that same name for its PUT token call; the two interfaces stay separate. A test should check that refreshToken issues a POST with a JSON body, that the websocket call issues a GET with no body, that the header map entries reach the request, and that responses deserialize into RefreshTokenRsp and WebSocketAuthRsp.